The helpers that read values from the app's manifest meta-data use misleading local names. The integer and boolean readers both keep their result in a variable called `cacheTime`, although they read any key and have nothing to do with cache timing. The application-info lookup also uses a cryptic abbreviation, `appi`. These names confuse anyone reading or extending the code. We want clear, accurate names, with behaviour, signatures and error messages left exactly as they are. This is part of a wider readability cleanup.

In this class, `readKey` fetches the `ApplicationInfo` for the caller's own package with `GET_META_DATA` and returns `bundle.get(keyName)`, or null when `metaData` is null. `getInt` and `getBoolean` both call it and store the result in a local named `cacheTime`. The name probably dates from a time when these readers were used only for a cache-time setting. It no longer fits: both methods are generic, and `getBoolean` even types it as `Boolean`. I'm renaming it to `value` in both methods and `appi` to `appInfo`. These are purely local renames, so public signatures, exceptions and messages stay the same. That includes "Invalid integer from metadata" and "Invalid boolean from metadata".

I considered collapsing the locals into early returns, as the cleanup does elsewhere. Here, though, each method has two separate `instanceof` branches plus a try/catch around the parse. Keeping the single result variable keeps the flow easy to follow. Renaming is the smallest honest fix.

Edge cases to watch are ones the rename must not disturb. `getInt` accepts an `Integer` or a numeric string such as "30". It throws `PokktException` only for an unparsable string such as "abc". A missing key or another type, like a float, still gives null. `getBoolean` uses `parseBoolean`, so "yes" gives false and its catch is never reached. A test should pin these down: a numeric string gives its integer, a non-numeric string throws, a float or missing key gives null, and "TRUE" and "yes" give true and false. No callers need to change.